Our view models still turn RxJava Flowables into LiveData through the `LiveDataReactiveStreams.fromPublisher` helper. They also build RxJava schedulers by wrapping executors in a free-standing `scheduler(...)` call. Both are older styles that the AndroidX lifecycle-reactivestreams library and our shared helpers have moved away from, and they block a clean dependency upgrade. The reservation search screen, along with the other view models, should use the current Kotlin-idiomatic forms. Its search results, navigation to guest view and dismissal events must keep behaving exactly as they do now.

Today `ReservationSearchViewModel` exposes `searchResult`, `navigateToGuestView` and `dismissReservationSearch` as getters. Each one maps a subject into `Event`, converts it with `toFlowable(BackpressureStrategy.LATEST)`, and hands that to `LiveDataReactiveStreams.fromPublisher`. The search call runs `getReservationSearchResultsUseCase.execute` with `subscribeOn(scheduler(appExecutors.diskIO))` and `observeOn(scheduler(appExecutors.mainThread))`. What I want is the Kotlin extension form: `toLiveData()` on the Flowable, and a `scheduler()` extension on the executor. That reads left to right and matches how the library now recommends doing it.

I keep the mapping and backpressure strategy untouched, so only the outer call changes. Wrapping the existing Flowable expression in parentheses and appending `.toLiveData()` keeps each edit tiny and easy to review. It is better than restructuring the expressions. The getters still build a new LiveData on every access, just as they do now. I am deliberately not changing that, because some observer might depend on it, and this work is only a mechanical swap. For schedulers, I need the executor extension to exist in the project. It probably lives next to the old `scheduler` function, and I should check that the import resolves. The same swap applies across the other view models that use this pattern, such as MoreMenu, Subscription, PropertySelectBottomSheet and Inbox, so I do them together.

Tests should confirm that the same events still reach observers. A result pushed into `_searchResult` should arrive as an `Event` on `searchResult`. Navigation and dismiss emissions should each arrive once per emission. The search success and error handlers should still be invoked on the main scheduler.